Several API completion callbacks in MyBookMarkAdapter cast the result object to BookMarkModel or Model_Simple and then never use it. Sibling adapters and activities have the same pattern. The dead casts and their imports clutter the code and trigger unused-variable warnings. They can also throw a ClassCastException if an API ever hands back a different type. Remove them and leave behaviour otherwise unchanged.

In MyBookMarkAdapter, three OnPostExcecute overrides start by casting mClass. The bookmark callback casts it to BookMarkModel and then does nothing. The delete-post and report callbacks cast it to Model_Simple and go straight to progressDialog.dismiss() and their own logic. None of the three locals is ever read, so the only effect is a runtime cast check. That check could fail if the API's result type ever diverges from what the cast expects. Once the locals go, the imports of BookMarkModel and Model_Simple have no remaining users in this file and can go too.

I am not wrapping the casts in instanceof checks or making the callback generic. Nothing reads the value, so deletion is the simplest correct fix. Typing OnApiComplete properly would be a broader refactor. The same dead casts exist in ProfileDetailPage, DemoActivity, DemoVideoAdapter, HomeScreenAdapter, CommentAdapter and NewChatAdapter, so I clean those in the same pass. In each of those I drop an import only where no other reference to the type remains. ProfileDetailPage and DemoActivity, for example, still import BookMarkModel, and that import stays. A test should confirm that the delete, report and bookmark flows still dismiss their dialogs and update the list as before.